The loading dialog's "游戏加载中" text is only checked right after launch. Nothing confirms that it actually animates. Add coverage so a regression that freezes the loading text, leaving players to think the game hung, gets caught.

The MainActivity test builds the activity and asserts that MainActivity.loadingDialog is showing. It also checks that its textView reads "游戏加载中". Then it checks that the ad objects are non-null. It never advances time, so a loading text that is meant to grow dots over time goes unchecked. I want to pin down only the first step. After idling the main looper for 500 milliseconds, the text should read "游戏加载中." with a single dot. Checking the whole cycle would couple the test more tightly to the timing scheme than I need. I still need to confirm the animation period actually fits inside 500ms and that nothing else rewrites the text in that window.

Robolectric's paused looper lets me use shadowOf(Looper.getMainLooper()).idleFor with a Duration. The new splash jobs test already advances time this way for the rotating tips, so I am reusing that pattern rather than sleeping or calling runUiThreadTasks. This needs an import of java.time.Duration. The existing assertions stay as they are.